Call sites reach the network layer through inconsistent local aliases and accessors. The same awaitResponse is imported as checkResponse in one place and awaitResult in another, and the API is obtained via instance(), api() or service(). Each file should call these helpers by their real names through one accessor, so the code reads the same everywhere and can be searched.

This history view model imports awaitResponse under the alias checkResponse. It then gets the API through ApiProvider.instance() before calling getHistory2DExpert with the params map and the headers signed over that same map. The alias hides which helper actually runs. Other files reach the same provider through api() or service(), or rename unwrap to body. Reading the calls, nothing shows whether these do the same thing, and a search for awaitResponse misses the renamed uses.

I am dropping the alias, calling awaitResponse { false } directly, and using the ApiProvider.api property, the same way the sibling 3D view model and the splash, email and prediction-history code will. Keeping per-file aliases with better names would not help, because the point is one name per helper. The comment about signing headers over the exact params map still holds, and paramsMap is still used for both the query and the signature. The lambda argument stays false. Tests should confirm that loadData returns the same ApiResult as before. Any remaining callers of instance(), api() or service() in files I have not touched still need a look.